The registration screen stores its verification-code countdown in a field called `mc`, which says nothing about what it holds. Give it a descriptive name that matches the password-recovery screen, so the two screens read alike and are easier to maintain. Behaviour stays unchanged.

In WmRegisterActivity the `MyCountDownTimer` lives in a field named `mc`. `onGetVerificationCode` builds a 60000 ms timer that ticks every 1000 ms on `mTvGetCaptcha` and starts it. `onDestroy` cancels the timer and nulls it when it exists, then unregisters the SMSSDK event handler. The name is only a two-letter abbreviation, and WmFindPWDActivity uses the same pattern with the same terse name. I am renaming it to `countDownTimer` in both activities so they stay consistent.

This is a rename only. I touch the declaration, the assignment and start in `onGetVerificationCode`, and the null check, cancel and null-out in `onDestroy`. The field is private, so nothing outside the class can depend on the old name. I still need to look for any other `mc` reference in this class that the compiler would flag. No new test is needed. Existing behaviour is what matters: the captcha button is disabled and counts down, and the timer is cancelled on destroy.